When the abbreviations spreadsheet can't be read, the failure is silently ignored and address lookups keep running on an empty table for the rest of the process. A read failure should surface instead, and a later call should be able to load the sheet properly. Separately, the ALLEY and ANNEX abbreviations in the normalizer should be uppercase like all the others.

Right now the lazy loader for addressAbbreviations catches IOException and BiffException from reading ABBREVIATIONS_FILE and does nothing with them. It then goes on to build a new HashMap from whatever rows it has. On a failed read that map is probably empty, and it stays cached, so every later lookup quietly misses. I'll rethrow both exceptions as a RuntimeException that names the file and keeps the cause. Throwing also skips the assignment of addressAbbreviations, so the cache stays null and the next call tries again. Returning an empty map and logging would hide the failure. Checked exceptions would ripple out to every caller.

The test clears the cache field by reflection and swaps the context class loader for one that returns bytes that aren't a spreadsheet. It expects a RuntimeException, restores the loader, and then checks that STREET maps to ST. While I'm in the file, I'll also uppercase "Aly" and "Anx" to ALY and ANX to match every other normalizer value.